The listener that closes the label-info info dialog is named for that one row type, even though all it does is dismiss a dialog. Other non-cancelable dialogs need the same behaviour. The listener should have a general name so any dialog can use it without confusion.

ItemLabelInfoBtnClickListener builds a BaseDialog from the model. It sets the subtitle, icon and primary button text, then attaches ItemLabelInfoBtnDialogListener and calls setCancelable(false). Because cancel is off, back presses and taps outside are ignored, and the listener's primary button is the only way to close the dialog. That listener lives in the shared genericitems package, but its name ties it to the label-info row. So any other dialog that just needs "dismiss on button" would either copy it or borrow a confusingly named class.

I am renaming it to DialogDismissListener rather than adding a second, near-identical class. A renamed shared listener keeps one implementation. Here only the import and the setListener call change. The other code that uses the old name still needs a look, and the class declaration in genericitems is being renamed at the same time. A test should pin down that pressing the primary button on this non-cancelable dialog still dismisses it.